The Robolectric account tests each carry their own private copies of the same helpers: screen tracking and closing, looper idling, spaced-out taps, SMS-code login, and waiting for toasts, dialogs and views by text. Other test classes in the suite duplicate these under slightly different names and signatures. The copies drift apart, and a test can leave screens subscribed to the static event bus, or background work still running, which can disturb later tests. I want one shared set of helpers that every test class uses, with each test starting as a fresh process would and leaving nothing behind.

AccountTest currently keeps its own list of ActivityControllers, plus an @After closeScreens that pauses, stops and destroys them in reverse order. It also has its own idle() on the main looper, a closeFinished that destroys finishing screens, and a tap() that waits 1100 ms after the previous tap to get past the app's double-tap filters. Its signUpByCode fills the phone field, requests a code, waits for the "短信发送成功" toast, reads the code from the replacement server, taps login and waits for LoginChecker.isLoggedIn(). Below those sit waitForToast, waitForDialog, clickText, a recursive find-by-text, text(), and a findType that returns a bare View the caller has to cast. The other test classes have their own versions with different names, such as waitToast, waitDialog and an assertStarted that takes the starting activity.

The underlying problem is state that survives between tests. Robolectric keeps the static default EventBus alive, so screens from earlier tests that were never destroyed stay subscribed to it, and any background threads the app started can outlive their test. Each class handles this in its own way, or not at all. The right home for that lifecycle is AppHarness. It gains a protected static screens list, a shared lastTap, an @After hook, and a record of the threads that existed before the test, so any others count as the app's background work and can be waited out. It also gets a wait limit and a tap gap matching the 1100 ms used here.

With the list living in the base class as a static field, the remaining AccountTest helpers can become static too. These are closeFinished, opened, resume, openLogin, openProfile, openThirdParty, weChatSignUp and weChatAnswers. opened should ask the harness for the next started intent and start the screen through the harness, so the screen is tracked in one place. Its 100 ms pause for delayed start-up steps should go through a harness wrapper rather than calling Duration and Looper directly. closeFinished can call controller.close() instead of chaining pause/stop/destroy by hand. I could have kept these helpers per class and only fixed the teardown, but that leaves the duplication and divergent names that caused this.

Every test that calls signUpByCode should call the harness's SMS login instead. That helper needs the same steps and guarantees: wait for the send-code toast, use the server's code, wait for the logged-in state, and close finished screens. The life-stage assertions move to LoginChecker's renamed status and status-date accessors, which are probably being renamed alongside this work, so that call site needs checking. findType should become generic, so the DatePicker cast in pickDate goes away. The unused imports (Looper, ViewGroup, QbbValidatorEt, EventBus, Robolectric, reflection, Duration, collections) should also be dropped.

One edge case is weChatAnswers. It will start WXEntryActivity through the harness, which probably adds it to the tracked screens, but it still destroys the entry itself with pause/stop/destroy. I need to check that the later closeFinished or @After pass doesn't try to close an already destroyed controller a second time. passwordIsSetFromTheProfile and the WeChat force-link test call closeScreens and LoginChecker.logout mid-test, so the harness must still expose closeScreens under that name.

The suite itself is the test of this. Every AccountTest case, and the wallet and calendar classes that switch to the shared helpers, should pass in any order. After each test there should be no tracked screens left open and no extra threads still running.